The ad manager class is called AdManager2, a name that says nothing about what it does: it chooses between ad providers by the user's region. Please rename it to a descriptive name everywhere it is referenced, so the code reads clearly and is easier to maintain.

LifecycleObserverDisposable holds the lifecycle owner, a ScreenLifecycleObserver, an AdContainer, and the ad manager in a public field called host. The type of that field is AdManager2. That class takes a RegionResolver plus AdMob and Yandex controller providers, and it decides which provider to use from the region flag. So the numbered name hides its real job. I am naming it RegionalAdManager. It is a pure rename with no change in behaviour.

In this file, that means updating the import, the type of the host field, and the constructor parameter type. I will leave the parameter name adManager2 and the field names as they are, because the parameter is local and the public field names do not use the class name, and changing them would widen the change for no gain. All the other references have to move together, or the build breaks. These include the Hilt entry point and its generated component, the Kotlin and Java files that import or cast to the class, the view models, both tests, and the KDoc in RegionResolver. No logic changes, so the existing tests that build the manager directly only need the new class name. If they still compile and pass, that confirms the rename left behaviour untouched.